Two country-picker adapters convert Chinese names to pinyin for search and letter filtering through a local `PinyinUtils` helper. They call it with different method names, and the helper is not a maintained dependency. Move this pinyin matching in the country-code adapter onto the project's standard pinyin library, so that both pickers match the same way.

In CountryCodeAdapter, search first checks whether the item's value contains the query, ignoring case. If it does not, it converts the whole value to pinyin through `PinyinUtils.getPinyin(value, "")` and checks containment again. Letter filtering works the same way on the first character only, using `PinyinUtils.getCharPinyin`. CountryListAdapter does the same thing but calls `charToPinyin` and `toPinyin`, so the one helper is used under different names. I'll switch both adapters to `com.github.promeg.pinyinhelper.Pinyin`. Its `toPinyin(String, String)` and `toPinyin(char)` cover both uses directly, so the matching logic stays the same.

The null checks can stay as defensive code. The existing comment about an empty value throwing on `charAt(0)` still applies and I'll leave it alone. After the swap, the `unnamed.PinyinUtils` import should go, and I probably need to check whether anything else still uses that helper. Tests should pin down two cases: a Chinese name matching a pinyin substring, and a letter filter matching on the first character's pinyin.